The root game class has misleading accessor names. getDialogScreen returns the ModeScreen, and getBonusScreen returns the home menu screen. Callers such as the shop click handler read as if they touch unrelated screens. The accessors should be named for the screens they return, so that call sites make sense.

In the shop click handler, the listener reaches the mode screen's playStage through getDialogScreen. There it hides tipPanel and shows modeDialog. It then hides the home screen's levelStage.itemPanel through getBonusScreen. Then it unpauses the level's panel. The static fields behind these accessors are typed ModeScreen and HomeMenuScreen but named dialogScreen and bonusScreen. Other fields on the game class have the same problem: viewport and sharedViewport hold what look like asset managers, and pendingDialog is a ChapterMapScreen. Because of this, every reader has to stop and translate the names.

I am renaming the fields and accessors to modeScreen/getModeScreen, homeScreen/getHomeScreen, assets/sharedAssets and chapterMapScreen. The alternative is to add comments at each call site, but that spreads the confusion instead of fixing it at the source. Behavior must stay identical. This handler still hides the tip panel, shows the mode dialog, hides the item panel and unpauses, in the same order. The other listeners and the level completion path all need the same accessor update. A compile of the whole project is the real check, since no runtime test changes.